The game's MIDlet class is hard to read: the method that starts or resumes the game has a meaningless name, destroyApp's parameter has a vague name, and quit casts the midlet field needlessly. I want these cleaned up, with no change in behavior.

Today startApp does some first-launch bookkeeping and then calls mas_startAppienwpkdoz. That method creates the LoadingCanvas only when loadingCanvas is null, so later resumes keep the current screen. Its name says nothing about that job, so I am renaming it startGame and keeping the body as it is. It is public final, so any other caller in the project has to be renamed too. Probably there is none, but I still need to search for it. I am renaming destroyApp's flag parameter to unconditional, the name the MIDP API uses for it. The body stays empty.

In quit, the cast ((MIDlet) midlet) looks redundant. I will drop it, but first I need to check that the static midlet field is declared as MIDlet or a subclass such as GameMID, or the call to notifyDestroyed will not compile. This is a pure refactor. A test should confirm two things: starting twice creates the loading canvas only once, and quit still calls notifyDestroyed and then sets midlet to null.